The search screen has no list of popular searches. Under the search history there should be a list of the words people search for most, fetched from the backend's popular-search endpoint in the user's language. Tapping one should run a search for that word, the same as tapping a history entry. Today a tap on a popular row passes a filter object whose text form is used as the keyword, so even if rows appeared, the search would be for a meaningless string. Popular searches help users find products quickly, so this gap matters.

Right now SearchActivity sets up the keyword, history and result-grid lists, shows the history container and registers itself as the SearchView listener. Nothing creates a PopularAdapter or fetches anything for it. PopularAdapter and PopularClickListener exist, but they are built around FilterModel. The listener method they eventually reach, onFilterApplied, takes a FilterOptions in the SearchView.SearchListener interface. SearchActivity's override calls onKeywordSelected(filters.toString()). That searches for whatever toString produces, not for a word a person would type. So the screen has no popular data source, and the tap path ends in the wrong type.

The data the popular-search endpoint returns is a list of PopularSearchResponseModel, and the row only needs its name. I'll switch PopularAdapter's items, its onBindViewHolder, PopularClickListener's field and constructor, and onFilterApplied in SearchListener to PopularSearchResponseModel. In the activity the override then becomes onKeywordSelected(filters.name ?: ""). I could keep FilterModel and map the response into it, or keep FilterOptions on the interface. But nothing on this screen uses those types beyond a name, and converting would mean a second model with no added meaning. Using the response model end to end is simpler. The model import for FilterOptions then goes away from the activity.

For loading, I'll follow the existing pattern. An ApiConnection is tagged for this call, and the request is made only when isNetworkAvailable() is true. A service is built from ApiServiceFactory and getPopularSearches is called with api.getLanguage(). The result is subscribed through the same scheduler helpers the other calls use. Errors go to ViewResultErrorHandler with searchView.getView(), so failures surface the usual way. Results go to ListResultDispatcher, which probably delivers the list to an HttpHeaderSink's acceptHeaders. The sink's name is unclear for what it carries, but it is the existing list callback, so SearchActivity implements it. I'll call loadPopular at the end of setup, after the listener is set. In acceptHeaders I copy the list into a fresh ArrayList and notifyDataSetChanged. The adapter may not exist yet, so I return early if popularAdapter is null. The adapter is wired to R.id.recyclerViewPopular with a LinearLayoutManager, mirroring the history list. I still need to check that the layout actually has that id, and that it sits where it is visible while the history part is shown.

Edge cases. Without a network, nothing is requested and the popular list stays empty, which is fine. A row whose name is null yields an empty keyword. I need to look at how onKeywordSelected treats an empty string, since it probably triggers a result load. The acceptHeaders tag parameter is ignored because this is the only list routed here. If any other call on this activity is ever dispatched through the same sink, that has to be revisited.

Other code must also follow. Every other implementer of SearchView.SearchListener has to change its onFilterApplied signature, and anything else constructing PopularClickListener with a FilterModel needs a look.

Tests should pin down three things. acceptHeaders replaces the adapter's items with the given list. Tapping a popular row calls onKeywordSelected with that row's name. A null name produces an empty keyword rather than a crash. A test should also confirm that with no network, no popular request is made.